When the main screen is recreated, for example after a rotation, it comes back broken. The layout, drawers, login panel and connectivity listener are set up only on a fresh start. A recreated screen should show the task selection again, back should still send the app to the background, and closing it should work cleanly. Separately, the forgot-password link should open over https.

In `ToastedMainActivity.onCreate`, everything sits inside the `savedInstanceState == null` branch: `setContentView`, adding the selection fragment, the nav list adapter, the drawer buttons, `initLoginLayout`, the Google API client, the logout and FAQ/legal headers, and the connectivity listener. On a recreate, none of that runs. The fragment manager brings the saved fragments back but has no container for them, the drawers are never wired, and the listener the receiver relies on probably stays null. That likely breaks both back handling and teardown. My fix is to call `setContentView` and do all the view and listener wiring on every create. Only the selection fragment's add stays guarded, because a restored activity already gets it back from saved state, and adding it again would stack a duplicate. I still need to check that the receiver's register and unregister calls cope with a recreated instance.

The test should build the activity with an `ActivityController` from the launch intent and call `recreate()`. It should then check that the shown fragment is `TaskSelectionFragment` and that `onBackPressed` moves the task to the back. It should finish with pause, stop and destroy so teardown is exercised. The forgot-password expectation changes to https to match the new link.